Properties files read by the data and schedule loaders can leave file handles open: if loading throws partway, the stream is never closed. Separately, clearing the cached league data isn't coordinated with other threads using the cache. Both should be robust, without changing loading behavior.

In DataManager the nflDotCom player-IDs file is opened with a FileInputStream, passed to Properties.load, and closed by hand afterward. If load throws, close is skipped and the handle leaks until garbage collection. NFLSchedule follows the same pattern with its schedule file. Switching both to try-with-resources closes the stream on every path. I'm keeping the surrounding catch blocks as they are, so NFLSchedule still falls back to empty properties. I prefer this to a finally block because it is shorter and does not hide the original exception when close also fails. Other readers of this kind probably exist elsewhere and need a look too.

resetCache sets yfflData to null with no lock. I'm making it synchronized. That only gives real coordination if the code that reads or fills yfflData uses the same class lock, which I still need to check. A test should reset the cache and confirm the next access reloads the data.